In the chairman and super-admin report tests, tapping a list row with `touch` sometimes does nothing. This happens when the test taps two rows quickly one after the other: the second tap is lost and the test fails or misbehaves for no real reason. Consecutive taps in these tests should each register as a separate single tap, the way a person's would, so the tests are reliable.

`touch` finds the row view at the given position and sends it an ACTION_DOWN and an ACTION_UP, each stamped with the current `SystemClock.uptimeMillis()`. Under Robolectric the clock only moves when the main looper is idled. So two calls to `touch` in a row land at the same instant. The list tells rows apart by touch through RecyclerItemClickListener, and its gesture detector probably reads two taps inside 300 ms as a double tap and drops the single-tap callback.

The simplest fix that matches how a person acts is to idle the main looper for one second at the start of every `touch`, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves uptime well past the double-tap window before each gesture. It also runs any pending main-thread work, which is harmless here. Faking event times would also help, because the detector compares the timestamps it gets from the events.

The cost is one simulated second per tap, which is virtual time, not real time. A test should tap two rows back to back and assert that each opens its own screen.